The item report history binding and several sibling bindings look up their child views through `R.ViewIds.<name>`. Every other id reference in the app uses the standard `R.id` resource class, so these bindings are the odd ones out. The view ids they need should be read from `R.id`, the same place the rest of the app reads them from, with the names unchanged. Nothing else about the lookups should change. That means the same views, in the same order, with the same types and the same missing-view reporting.

Right now the bind method in ItemReportHistoryBinding runs a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, leaving `id` naming the first missing child. The lookups go amountTextView, cardView, imageViewStatus, nameTextView, numberTextView, refundButton, refundLayout, reportLayout, timeTextView, txtLabel and then verifyTxnButton. Each one reads its constant from `R.ViewIds`. That nested class name is unclear to me, since standard Android resource ids live under `R.id`. I expect these references are probably the source of the mismatch. Whether `R.ViewIds` is even defined still needs a look.

The fix is to point each reference at `R.id.<sameName>`. I'm deliberately not adding an alias class, a constant table, or a wrapper that forwards `ViewIds` to `id`. Any of those would keep the nonstandard name alive and leave two ways to spell the same id. Keeping each identifier spelled exactly as before matters. Some are camelCase, like `verifyTxnButton`. Others use underscores, like `success_card`, `text_status` and `text_title` in sibling bindings, where the field names differ from the ids. Those names have to match the layout XML, so I won't normalise them.

The same substitution has to happen in the other bindings that use this pattern. That includes ActivityGroupedTransactionBinding, which calls `ma7.a` instead of `ViewBindings.findChildViewById`, along with the loan, insurance, user-list and wallet-history bindings. I'll leave that helper and the casts alone. I'll also search the project for any remaining `R.ViewIds` so none are left behind.

For edge cases, the control flow stays identical. The order of lookups, the early break, and the fact that only the first missing view is reported all stay the same, as do the declared types such as CardView and AppCompatImageView. A test should inflate the item layout and check that binding succeeds and every field is non-null. It should also remove one child, for example refundButton, and confirm the error names that view's id resource. A build after the change confirms that every `R.id` name resolves.